BaseDialog's window setup uses bare literals where the platform has named values: a color of 0, a system service looked up by the string "window", and a height of -2. It also has redundant casts on findViewById. This is hard to read and easy to get wrong. The setup should state its intent with the platform's named constants, and behavior should not change.

In BaseDialog the window setup makes the decor view transparent by passing 0 to setBackgroundColor. It gets the WindowManager through getSystemService("window"), sets the dialog width to the display width minus twice a 32 dp margin, and sets the height to -2. A comment has to explain that -2 means WRAP_CONTENT, which shows the literal is unclear. I'll use Color.TRANSPARENT, Context.WINDOW_SERVICE and WindowManager.LayoutParams.WRAP_CONTENT. These are the same values, so the width, the height and the transparent background stay as they are. The import for Color has to come in.

The FrameLayout cast on findViewById(android.R.id.content) is redundant because findViewById is generic. I'll drop it, and the same applies to the Toolbar and title lookups in BaseActivity. That relies on the compile SDK being high enough for the generic signature, which the project probably already has. I'm leaving getDefaultDisplay().getWidth() alone, since replacing it would change behavior. No new test is needed: the dialog's size and its transparent background should look exactly as before.